On the scenic home screen, posting a comment always dismisses the input popup, reloads the comment list and shows "评论成功！", even when the request fails. Users are told a comment was posted when it was not. Success feedback should appear only on real success, and the loading dialog should close either way.

The observer on viewModel.addCourseComment ignores the resource it receives. Every emission does the same four things: it calls editTextPopupWindow?.dismiss2(), refreshes with getCommentList(id.toInt(), type), shows the success toast, and calls LoadingDialog.DDismiss(). So an error emission looks exactly like a success to the user. I will branch on resource.status, the way a Resource wrapper is meant to be read. On SUCCESS the current four actions stay as they are. On ERROR only the loading dialog is dismissed, so the spinner does not hang. The popup stays open, and what the user typed is probably kept so they can retry.

Any other status, such as loading, probably should do nothing here, so the when has no else branch. I am not adding an error toast. Whether the repository or the Resource layer already shows one still needs a look. A test should feed an ERROR resource and check that there is no success toast, no list reload, the popup is still showing, and the dialog is dismissed.